Several public fields on MahjongCanvas have names that are cryptic or misspelled, such as roleX_i, menuID, isPasue, seting_mu, m_subType, emfPush, loopDown and temp. This makes the canvas code and its tests hard to read and maintain. They should get names that say what they hold. The versus test must keep checking the role and skill selection cursors under the new names.

The versus test reads two of the renamed canvas fields directly. It reads roleX_i to check which character the role picker is on, and to index DialogueLoader.unlocked when checking that the third role is still locked. It reads menuID to follow the cursor on the own-skills screen as DOWN moves it from 0 to 1 and back to 0. Those names say nothing about that. The canvas is being renamed field by field: isPasue becomes isPaused, seting_mu becomes storyLevel, m_subType becomes pauseScreen, emfPush becomes lockedWarning. So roleX_i and menuID get the cursor-style names roleCursor and skillCursor, and this test has to follow.

Only the field names change here. The assertions keep their values, including roleCursor reaching 2 after two RIGHT presses and skillCursor wrapping back to 0. The test should still pin down that wraparound, and that descScroll resets to 0 when the role changes. The other tests and MahjongTable need the same renames. I'll grep the whole project for each old name so nothing still points at a field that no longer exists.